Chat and message screens want to show a message that is just one emoji as a large picture, the way other messengers do, but the emoji helper offers no way to tell whether a text is a single emoji or to get an image for it. Several callers also reach the emoji helper and its code-form conversions ("[e:HEX]") under names it does not answer to, such as an `instance()` accessor, so those call sites do not build. The helper should support all of these so single-emoji messages display enlarged and existing callers work without being rewritten.

The emoji helper is a singleton reached through getInstance(). Texts travel with each emoji in the code form "[e:HEX]". convertToText turns that code form into real characters, and parseEmoji goes the other way. replaceEmojiCode is already kept as an alias of convertToText, and isEmoji(codePoint) tests code points against the emoji and pictographic blocks. The helper has nothing that says whether a text is only an emoji, and it has nothing that yields a picture of one. Callers elsewhere ask it for instance(), containsEmojiCode, containsEmoji, convertEmojiCodes, convert and encodeEmoji, and none of these exist.

I handle the naming mismatch the way this class already handles replaceEmojiCode. Each missing name becomes a thin delegate to the existing method. That keeps one implementation of each conversion and lets the callers compile without edits. Detecting code form needs no separate regex. If convertToText(text) changes the text, there was a "[e:HEX]" in it, and null counts as having none.

isSingleEmoji accepts either form because it converts first. It trims the result, returns false when that is empty, and checks that the first code point passes isEmoji. After that first code point, nothing may remain except U+FE0F variation selectors. This correctly rejects two emoji and emoji mixed with text. Sequences such as skin-tone modifiers or ZWJ joins will also count as "not single". I accept that limit for now rather than pulling in full grapheme segmentation.

For the picture, the existing image path wants a URL, a load-options value and a placeholder resource. Shipping a bundled image set or pointing at a remote sprite source would tie the look to assets we would have to maintain. Instead, getEmojiUrl draws the text with the system font. It uses an anti-aliased Paint at text size 160 on an ARGB_8888 bitmap sized from measureText and the font's ascent and descent, with each dimension kept at least 1. It writes the bitmap as a PNG under the cache directory in an "emoji" folder and returns a "file://" path, so the image loader can load it like any other picture. The file name is each code point in hex followed by an underscore. The same text therefore always maps to the same file, and later calls skip drawing once the file exists. The bitmap is recycled in a finally block. An IOException yields null, and so does an empty text or a missing AppContext.context. getEmojiImage simply returns that URL. getLoadOptions returns ImageLoader2.DEFAULT_OPTIONS, and getEmojiResId returns a transparent color, so nothing flashes while the picture loads. The first draw happens wherever the caller runs, which is probably the UI thread. It happens only once per emoji, and I will note the cost.

Other files get the same treatment for names their callers expect. Examples are ErrorMessages.getMessage, aliases in ServerDataParser and AirDropPresenterImpl, and detach and destroy defaults on BasePresenter. Beyond those, the message list or chat item views still need a look to confirm they call isSingleEmoji and then load getEmojiUrl with these options and placeholder.

Tests should pin down several cases. containsEmojiCode should be true for "[e:1f600]", false for plain text and false for null. isSingleEmoji should be true for the code form, the raw character, the character plus U+FE0F, and surrounding whitespace. It should be false for two emoji, an emoji with text, and an empty string. getEmojiUrl should return the same "file://" path on repeated calls, and the file should exist afterwards. It should return null when there is no application context or when the text is blank.